When OpenVPN is the preferred tunnel in Settings, the Home screen's "use built-in server" box should be forced on: checked, so the server button shows. The home setup tests do not account for this. The box-toggling test depends on whatever tunnel is preferred and asserts only loosely. The tests need to pin the tunnel so they check real toggle behaviour and stay deterministic.

The box-toggling test in HomeSetupTest clicks cbUseBuiltInServer and then only checks that the saved "keyUsBuiltInServer" flag and the visibility of fabServer agree with the box's checked state. That passes whichever way the click lands, so it proves little. It also no longer fits the app: with OpenVPN as the preferred tunnel, the built-in server is forced on, so the click may not toggle anything. I want the test to start from a known tunnel. I'll add a helper, useSshTunnel, to HomeTestSupport that writes "ssh" under "preferenceKeyPreferredVpnTunnel" in the default shared preferences, and call it before start() wherever the built-in server box is exercised.

With SSH pinned, the assertions can be exact. Before the click, fabServer is hidden. After the click, the flag is true and fabServer is visible. That shows the click really enables the server rather than just staying consistent. HomeRestoreTest and HomeListsTest need the same pinning so their expectations about fabServer and the box hold. In the restore test I'll also check that the box stays enabled under SSH.